The Feedback entity's properties use PascalCase names like Platform and OsVersion, unlike normal Kotlin property style. They should follow lowerCamelCase like the other entities. The JSON sent to the server must keep exactly the same keys and defaults.

Feedback already carries a @SerializedName annotation on every property: Platform, OsVersion, ScreenResolution, AppVersion, ModelName, SubjectProblem, DescriptionProblem and Email. Because Gson reads those annotations rather than the Kotlin names, renaming the properties to platform, osVersion and so on does not change the wire format. I keep every annotation as it is and keep the defaults, "Android" for platform and "" for the rest, so unset fields still serialize as empty strings. The class comment refers to Platform by name, so it needs updating to the new spelling. Several sibling entities lack annotations, and their renames must add @SerializedName to keep their JSON keys. Feedback does not need that.

Every place that sets these fields before sending feedback must now use the new names. That is probably the feedback screen or a helper, and it still needs a look. A test should serialize a default Feedback with Gson and assert that it has exactly the PascalCase keys, with "Android" for Platform and empty strings for the others.